On the blessing screen, choosing a scene from the recipient list sends the wrong scene, because the list's row index is used as the scene ID. Also, exporting a recorded video fails when the "lxq" folder does not yet exist on external storage. Both need fixing so users get the scene they picked and the export succeeds.

In the whois list click handler, mSceneId is set to position. That is only right if scene IDs happen to match list order, and they probably don't. The list shows mDatasDx when whoisType is 0 and mDatasCh otherwise, so I look up the item in whichever list is shown and take its getSceneId(). I keep setSelPosition(position) as it is, because the adapter still highlights rows by position. One case to check is that the chosen list is the one the adapter is bound to at that moment. Otherwise the index could point into the wrong list.

For the export, copyFile writes to tempFile + "/video.m4v" under the external storage "lxq" path, but nothing creates that folder first. On a fresh install the copy fails. I call FileSizeUtil.createDirectory("lxq") before copying. I still need to confirm it resolves against the same external storage root and does nothing harmful if the folder already exists. A test should check that the selected item's sceneId is sent for both whoisType values, and that export works when the folder is missing.